When someone leaves the business order list screen before its orders finish loading, the app crashes as the background load completes or is cancelled. Leaving a screen early should never crash the app; the pending load should simply end quietly.

The order-loading AsyncTask in BusinessOrderListFragment calls dismissLoading in both onPostExecute and onCancelled. It does this by casting getActivity() to BusinessOrderActivity. Once the user backs out, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. The same pattern shows up in OrderListFragment with MyOrderActivity.hideLoading, so I am fixing both together.

The smallest fix that respects the existing structure is to check getActivity() for null before the cast in each callback. When there is no host, there is no loading dialog left to dismiss. I could cancel the task in onDetach instead, but onCancelled would still run after detach and hit the same null, so the guard is needed either way. The existing comment notes that the cast still assumes the host is BusinessOrderActivity; I am leaving that as it is. A test should launch the order screen, leave it before the orders load, and assert that nothing crashes.